If push is stopped while the Huawei push client is still fetching its token in the background, the pending start can finish afterwards and turn push back on, even though stop() already returned. The client then stays subscribed after the app asked it to stop. A stop that arrives during a start should win, so the stale start must not enable push.

Right now start() spawns a thread that calls the blocking HmsInstanceId getToken, then sets started = true and calls turnOnPush(). stop() checks started and returns early if it is false. If stop() runs while getToken is still blocking, it sees started as false and does nothing. The worker then finishes, sets started, and turns push on after the caller believed it was off. The unsynchronized started flag is read and written from different threads, which makes this worse. I could make stop() join or cancel the thread, but getToken gives no clean way to cancel. Instead I add a generation counter. start() captures it up front. stop() bumps it under a lock before checking started. The worker re-checks the counter under the same lock and bails out if it changed. Setting started and calling turnOnPush inside that lock means stop() cannot slip in between the check and the turn-on.

Edge cases include a stop between two starts, where only the latest start's generation applies. Also, turnOffPush and deleteToken stay outside the lock. Abandoning a start after getToken still leaves a fetched token that nobody deletes, which probably needs a look. A test should block getToken, call stop(), release it, and assert that turnOnPush is never called and started stays false.